The binding class for the GL test fragment calls its data-binding base class through short, unclear member names (such as n, t, y, q, v, h and o) and takes a component type named i70. None of these match the names that androidx's ViewDataBinding and DataBindingComponent publish. The class therefore does not line up with the library it extends: its overrides and helper calls cannot be checked against the real API. I want it written against the library's public names, keeping behaviour exactly as it is, so that it builds and reads like the other binding classes.

Today FragmentGltestBinding extends GLTestBinding and drives the whole binding cycle through single-letter members. The public constructor calls ViewDataBinding.n with 14 slots, sIncludes and sViewsWithIds. The overridden h() computes the three level labels and registers the mBlue, mGreen and mRed observables with y(0..2). The command bindings go through ViewDataBinding.t(Boolean.TRUE). invalidateAll ends with q(). The overridden o(...) routes slot ids to the onChange handlers. The private constructor finishes with v(view). The include table is typed ViewDataBinding.i, and both constructors take a component of type i70. Which library methods these names mean is only clear from how they are used.

That usage does pin each one down. The call with a view, a slot count, includes and ids-to-indices builds the bindings array, which is mapBindings. The hook that computes labels under a dirty mask is executeBindings. The per-slot observable hookup is updateRegistration. The slot-to-handler switch is onFieldChange. Turning a Boolean into a primitive is safeUnbox. Scheduling a pass after dirtying everything is requestRebind. Tagging the root view is setRootTag. The include holder type is ViewDataBinding.IncludedLayouts, and the component parameter is DataBindingComponent. The class is already annotated with @Override and imports androidx.databinding types, so it is meant to extend the androidx base. With these names it cannot bind to that base, and @Override on h() and o() cannot be satisfied by the library's methods.

The fix I want is to rename each use to its library name, not to add adapters or bridge methods that forward the short names. A shim would hide the mismatch and leave two vocabularies to keep in sync. The other binding classes are moving to the same library names: ActivityMultiDeleteBinding already takes DataBindingComponent, and the new timelapse and saturation bindings use mapBindings and IncludedLayouts. I also need to add the DataBindingComponent import, because the constructors now name that type.

Behaviour has to stay identical. The slot count passed to mapBindings stays 14, matching bindings indices 0 through 13 that the private constructor reads. The super call still declares 3 observed slots. The masks that guard each label are untouched. A null model or observable still yields "0", and safeUnbox(Boolean.TRUE) still gives true, so buttonOne alone passes false. invalidateAll still sets dirtyFlags to 16 before requesting the rebind, and the constructor still clears the view tags before setRootTag and invalidateAll.

There is one loose end. Comments in executeBindings and the private constructor still say "o()" when they mean the field-change switch. Once the method is onFieldChange, those comments point at a name that no longer exists. They do not affect behaviour, but they deserve a follow-up look. I also want to check the remaining callers and the GLTestBinding superclass, to confirm they expect DataBindingComponent rather than i70 in their constructors.

A test should first pin that the class compiles against the androidx base with its overrides resolved. Then it should inflate the layout with a GLTestViewModel and check that each label shows the current value of its observable, for example "128" for an mBlue of 128, and "0" when the model is null. Changing mBlue, mGreen or mRed should route through onFieldChange slots 0, 1 and 2 and refresh only the matching label. Clicking buttons two to seven should run their commands with the true flag, and invalidateAll should trigger a full rebind.